Loading indicators in the home screen get stuck. When any of the vin-file upload, sign-data upload, report fetch or "last time" lookup requests fails with an exception, the spinner turned on at the start never goes away, and the user is left with a screen that looks busy forever. The order-detail load on the personal center screen and the locate-list and classify-list loads in the account book behave the same way. A failed request should always clear the loading state, and results should only be published when the request succeeds.

Right now each of these functions in `HomeViewModel` (`getVinFormFile`, `uploadSignData`, `getReport`, `lemonChaLastTime`) launches on `viewModelScope`, emits true to `_showloadStateFlow`, and runs the repository call inside `withContext(Dispatchers.IO)`. Except in `uploadSignData`, which discards its result, the result goes to a LiveData with `postValue`, and then false is emitted. The comment in `getVinFormFile` already admits the weakness: if the request throws, nothing after `withContext` runs, so the flag stays true. The exception goes up through the launched coroutine, the trailing false is never sent, and whatever shows the loading state keeps showing it.

The fix I want is to wrap the emit, the IO call, the publish and the closing emit in one try block. The catch emits false too. A `finally` would avoid writing `emit(false)` twice. But the account book comments describe try/catch as what most calls there already do, so I am matching that local pattern. That keeps these functions looking like their neighbours. Putting `emit(true)` inside the try is harmless and keeps the whole sequence in one block. On failure the LiveData gets no `postValue`, so observers keep their previous value instead of receiving a partial or null result. The exception is swallowed without being surfaced to the UI. That matches the existing pattern, but it means the user sees the spinner vanish with no message. Whether an error state is wanted is a separate question.

An edge case: `catch (e: Exception)` also catches a cancellation when `viewModelScope` is cleared mid-request. Emitting false at that point should be harmless, but the exception is not rethrown. I'll keep an eye on whether the flow type's `emit` can suspend in that state. The comment in `getVinFormFile` about the flag staying true becomes wrong, so it should now say the catch lowers the flag. The note about `postValue` versus `setValue` stays accurate and moves into the try block unchanged.

The same bug exists elsewhere, so I'm fixing it together. `PersonalCenterViewModel.getOrderDetailInfo` does the same thing with `_loadingStateFlow`. In `AccountBookViewModel`, `getLocateList` and `classifyList` have KDoc that explicitly describes the missing try/catch and the stuck bar. Those docs need rewriting to describe the new behaviour. In `getLocateList` the flag is set from `showLoading` rather than always true, but the catch still emits false. `classifyList` still only emits to `_classifyListStateFlow` when the code is 200 and data is non-null. On failure, neither `_locateListLiveData`, `publishLocateList` nor `_classifyManageLiveData` is touched.

For tests, I'd use a fake repository whose call throws, run the coroutine on a test dispatcher, and collect the loading flow. The test should assert that the last emitted value is false and that the LiveData received nothing. A second case with a successful fake should check that the result is published and the flow also ends at false, so the normal path stays the same.